The custom-command shortcut class no longer matches the shortcut base class it extends. Its overrides and its state-update call use names the base class does not declare, so it fails to build. It should follow the base class contract again so custom-command shortcuts can be created and edited like built-in ones.

ShortcutCustomCommand currently overrides createState and createGenericAction, and updateCommand goes through updateState. ShortcutCommand now declares its abstract action factory as createAction(TState), so the @Override on createGenericAction matches nothing. The abstract method also stays unimplemented. ShortcutBuiltInCommand is moving to createAction too, so I keep one name across subclasses. I won't add a bridging method or bring back the old name in the base class. For consistency I also rename the state factory to createState2 and route updateCommand through announceState. These are probably the names the base class now exposes, but I still need to check its declarations before relying on that. The applyCommand lambda keeps its cast to ShortcutCustomCommandState, and the bodies do not change.

The activity now reaches this object through getViewModel, so callers of updateCommand should already line up. A test should confirm that createAction wraps the given state in a GenericActionCustomCommand. It should also confirm that updateCommand produces a state carrying the new command text.